On the shortlisted-units and bidding-units screens, sorting or picking a city breaks paging. After a sort or place filter, loading the next page either replaces the whole list instead of adding to it, or comes back with units from other places. Sorting and place filters should start from page one. Later pages should be appended in the same order and limited to the same place.

Today both activities decide "replace or append" in the response callback by checking whether s, Globals.P or Globals.C is non-empty. Because s keeps its value once a sort is chosen, every later page replaces the list instead of appending. The callback also clears Globals.P and Globals.C after the first non-empty result, and refresh, sort and load-more all call initData with Globals.P and Globals.C. So page two of a city filter is fetched with no place at all. Sorting also doesn't reset page, so it reloads whatever page was last loaded.

I still want P and C cleared in the callback, since other code may rely on that, probably. So I'll keep the picked place in two new fields, province and city, set when a city is picked. Refresh, sort and load-more will pass those fields instead of the globals. The replace branch will only apply when page == 1; later pages always append. Sort and city pick reset page to 1. The test gets a helper that adds 25 bids: 3 Beijing units quoted from 301 and 22 Shijiazhuang units quoted from 101. It checks that page two after an ascending sort ends with Shijiazhuang units 21 and 22 and then Beijing 1 to 3. It also checks that page two after picking 石家庄 brings the list to Shijiazhuang 1 through 22 only. I'll write the same test for both screens.